The follow sheet's callback names are misleading. The method called when a row's follow button is tapped is named for opening a profile, and the one that opens a profile is named for a follow change. Rename them so each name says what it does, with no change in behaviour.

Today EllaRoCallback has onProfileClick(id), which EllaRoFragment implements as viewModel.follow(id). It also has onFollowChanged(id, responseFromRemote, status), which the fragment uses to call openUserProfile. In FollowerItemModel, the follow button calls onProfileClick for a user who is not yet followed, and tapping the row calls onFollowChanged with the user's id, a formatted name and presumably an image. The names are swapped relative to what the methods do, and the parameter names on onFollowChanged don't match the arguments passed. Both facts make the code easy to miswire.

I'm renaming the methods rather than swapping call sites, because behaviour is already correct. The follow-button method becomes onFollowClick(id). The row tap becomes onProfileClick(id, userName, imageUrl), with parameters that match what the fragment already receives. The interface, the fragment overrides, the adapter calls and the fragment's doc comment change together. I'm also renaming churchId to userId in FollowerItemModel. Other EllaRoCallback implementers probably need the same update, and that still needs checking. A test should confirm that the follow button triggers follow only when is_following is false, that it calls unfollow otherwise, and that a row tap opens the profile.